The singleton that talks to the car heater backend is called DFreeezeManager. The name is hard to read, easy to mistype, and says nothing about what the class does. Every screen that starts the heater, runs onboarding, logs in or changes settings refers to it. We want a clear name that says it manages the heater, used consistently everywhere, with no change in behaviour.

The login screen, both overview screens, both onboarding screens and the settings screen all fetch the manager through DFreeezeManager.requireInstance(). They then call methods such as storeKeyValue, saveLastCommand, saveMessage, getServerUrl, getUserName, getToken, getSessionId, getVin and clearSession. I'm renaming the class to HeaterManager and updating every import and call site. I'm not adding an alias for the old name, because a leftover reference should fail to compile rather than linger. In the login click handler, the local fManager is typed as the concrete manager, but it only calls storeKeyValue. So I'll type it as CarApi, which is already imported there and is probably the interface the manager implements. I still need to confirm that storeKeyValue is declared on CarApi.

I'm deliberately leaving persisted keys such as "DFreeezeLastUsedVIN" and "DFREEEZE_SHOW_ONBOARDING", and the dfreeeze layout ids, untouched. Renaming stored keys would lose existing users' saved state. The pairing in onStart and onStop, saveLastCommand then saveMessage, stays the same. Other files beyond these screens probably reference the class too, so I'll search the whole project for the old name. A build plus a login check should confirm that the trimmed email and password still reach storeKeyValue, and that the onboarding web flows still end on the token or user-name URLs.